When a constraint link joins two units, nothing tells a tool or user which kinds of constraint that link can carry. Callers such as the rules test have to know each constraint class, build it by hand and name it themselves. The core should offer the applicable constraint kinds for a given source and target, each with an id and a title, and build a properly named constraint of the chosen kind. A link to something that is not a unit should get no offers.

Today the test in DeployRulesTest builds its collocation constraint directly through ConstraintFactory.eINSTANCE.createCollocationConstraint(), hard-codes the name "together", and adds it to the link. That works, but only because the caller already knows the type. A palette or menu has no central place to ask what fits between app and web. I plan to put the question on ConstraintService, since that service already maps constraint EClasses to their validators. Given a source and target, it returns descriptors: deferred hosting first, then collocation. It returns an empty list when either end is not a Unit, or when both ends are the same object. Each descriptor carries the EClass, with its instance class name serving as the id, plus a localized title. The descriptor also creates the constraint through EcoreUtil.create, with a name kept apart from the constraints the context already holds.

The collocation descriptor also has to set the constraint's type to Unit, so the new constraint is useful without further editing. The test should use the service instead of the factory. It should assert the order and identity of the descriptors (the DeferredHostingConstraint id first, the "Collocation" title second) and add the created constraint to the link. It should assert that a link from app to db, which is not a unit here, gets an empty list. Finally, the existing check that the topology validates with no errors must still hold.